The test host helper can only install Google Play Services as a fake app. It cannot pick a date in a date picker, tap a list row in a way that reaches the list's own touch listeners, wait for work that shows nothing on screen, or read the texts inside a single view rather than the whole screen. New tests are coming for finding photographers by place and category, the shortlist with Undo, and a photographer's profile (favourite, contact, rating, sharing). They need these abilities so they can drive the app the way a user does and check what it shows.

Today `installPlayServices` builds a `PackageInfo` with the package name "com.google.android.gms" fixed in place, and no other package can be installed. `texts(Activity)` always walks the whole decor view. `click` performs a click on a view, but some lists react only to touch events through their own touch listeners. The upcoming photographer tests need each of these in a wider form. The category list picks a row through a touch listener. The profile screen probably needs another installed app for contact or sharing. A location search answers with no visible change.

I'll pull the install body out into `install(packageName)` and have `installPlayServices` call it, so existing callers keep the same behaviour. `texts(Activity)` will pass its decor view to a new `texts(View)`, so a test can read one row's texts. `tap(View row)` sends a down and an up event to the row's parent at the row's centre, computed from getLeft/getTop plus half the size, then idles the main looper. It dispatches through the parent and not the row, because the touch listeners sit on the list. This means the row has to be laid out first, which the category test does by measuring and laying out the recycler. `pickDate` assumes the latest dialog is a `DatePickerDialog`; if it isn't, the cast fails, which I accept as a clear failure. `settle` waits on wall-clock time through `waitFor`. That is blunt, but there is nothing on screen to poll for, and whatever real background work is running gets that fixed time to run, finished or not.

The new tests pin all this down. Picking a category by tap must open the photographers list. Profile opening must record the view. `texts(View)` must return only that row's texts. Existing uses of `installPlayServices` and `texts(Activity)` should behave as before.